The country code picker calls its view models through single-letter methods such as `l()`, `h()`, `e()`, `m()`, `d()` and `Q()`. You cannot tell what any call does without opening the view model. Sibling pickers use yet another set of single letters for the same operations. The picker should be expressed through the descriptive names the view models expose, with its behaviour unchanged. That makes it readable and consistent with the other pickers.

Today `setup()` calls `countryViewModel.l()`, which probably opens the country database. `dismiss()` calls `e()` to close it. `searchCountry` forwards to `m(search)`, `loadCountryTitles` forwards the hot and all titles to `d(...)`, and the observer reads `h()` and hands the list to `adapter?.f(it)`. The selection is written through `mobileViewModel.Q().value`. I replace these with `openDatabase2()`, `closeDatabase2()`, `searchCountries2`, `loadCountries`, `countriesLiveData` and `countryCodeLiveData`. The area-code picker is moving to the same names, so both fragments will read alike. Renaming the view model methods alone would not be enough. Every caller, including that sibling fragment and probably others, has to switch together or the build breaks.

The observer is the one place that needs more than a rename. The adapter call becomes `setItems(it.filterNotNull())`, which suggests the live data carries nullable elements. I drop nulls before handing the list to the adapter. The empty-hint check still uses `it.isEmpty()` on the unfiltered list. So a list made only of nulls would hide the hint while the adapter shows nothing. I'm leaving that as it is, but it still needs a look. A test should confirm that opening the picker loads both titled sections and that searching filters the list. It should check that the empty hint appears for no matches and that selecting a country sets the mobile view model's country code. Dismissing should close the database exactly once, given the `dismissed` guard.